A user who fills in every profile field and adds six or more images still sees profile completion stuck at 90%, never 100%. A fully completed profile should reach exactly 100%, and the weighting should make that possible without changing what counts as "filled".

Right now calculateProfileCompletion gives 20 points each for a non-empty nickname, a non-blank avatar and a non-blank bio, plus 5 per image for up to 6 images. That adds up to at most 90, so the final Math.min(percent, 100) never applies and a complete profile can't reach 100. The comment even says 90 is the highest reachable total. I could raise the per-image value or rescale the whole score, but that would shift every partial score. Instead I'll raise the nickname's weight from 20 to 30. The other fields, the per-image value and the 6-image limit stay as they are, and the best case becomes 30 + 20 + 20 + 30 = 100.

The nickname check still uses isEmpty without trimming, so a whitespace-only nickname now earns 30, and a negative imageCount still lowers the score. Both comments need their numbers updated to match. The same 90-point scoring is copied across many presenters, parsers, validators and reporters, so each copy needs the same adjustment to keep percentages consistent. Some copies put the bump on the first field, such as the avatar. Tests should check that all fields plus 6 images give 100, that a nickname alone gives 30, and that more than 6 images adds nothing beyond 6.